Several Robolectric screen tests each carry their own private copies of the same small helpers. These cover starting an activity and idling the main looper, reading a TextView's text, clicking a view and idling, tapping a RecyclerView row and fetching the next started intent, and checking which screen was started. The copies have drifted: some idle after a row tap and some don't, some return an intent from a click and some don't. I want one shared, consistent set of these helpers used across the test classes, so new tests stop re-implementing them and behaviour stays the same everywhere.

Right now the home-tab test defines its own start(phone), which logs a user in, builds ActHome through Robolectric.buildActivity(...).setup() and idles. It also defines a text(ActHome, int) that casts to TextView, and two click overloads. One clicks a RecyclerView row and returns shadowOf(home).getNextStartedActivity() without idling first. The other clicks a view by id and idles so ButterKnife accepts the next click. One test skips start(phone) and builds the activity inline. The course-screens test has near-identical open, text, tap and click helpers, but there click returns the next intent. The third-tab test has instance-method versions bound to a home field. The same idea is written three ways.

The cause is that AppTestSupport only offers loginUser and idle, so each test class grew its own wrappers. I'd rather lift them into AppTestSupport as public statics than keep per-class copies or make a base test class. The tests already call AppTestSupport directly, and static imports keep call sites as short as today's private helpers. The shared set is start(Class, Intent), where a null intent means a plain one; click(Activity, id), which idles and returns nothing; tap(Activity, RecyclerView, position), which idles and returns the next started intent; next(Activity, Class), which pops the next started intent and asserts its component class; and text for both View and Activity. A type helper for EditText fits too, for the form screens.

start deliberately does not log in. Logging in is test data, not screen setup, and some tests need the returned Backend.User. So dashboardShows and cardsAndListsOpenTheirScreens call AppTestSupport.loginUser themselves before start(ActHome.class, null). click returning void matches the home test's view click. For cardsAndListsOpenTheirScreens, clicking rl_today followed by a manual getNextStartedActivity and class assertion collapses into next(home, ActAudioWeb.class), which still returns the intent for the extra checks. The bare class check on rl_excellent becomes a single next call.

An edge case is the list click. The old home helper didn't idle before reading the started activity; tap does. Idling only runs queued main-thread work, so the started intent should still be there. The assertions on ActGrowCourse with id 22 and "精细动作", and on the audio URL starting with the currentId=31 query and ending with isVip=1, need to hold unchanged. Another edge case is the two text overloads. A call with an Activity argument is ambiguous only if Activity were a View, which it isn't, so overload resolution is fine. next fails with an NPE instead of an assertion message when nothing started, as the old inline code did.

Other callers have to move too. The course-screens test drops open/text/tap/click for the shared ones; its comment mentioning open() should say start(). Its click callers that relied on the returned intent probably need a follow-up next call, which I'll check there. The third-tab test switches to click(home, ...) and text(home, ...) and replaces started() with next. After that, unused imports go: TextView, Robolectric and shadowOf in the home test.

No new behaviour needs testing. The existing tests are the check: every assertion in the three classes should keep passing exactly as before, with the same strings, ids and intent extras. The startLearningOpensCourseTab flow should still record the study click for 2024-05-15 and leave tv_tab2Home disabled.